Handing a saved image to the system's "set as / attach data" chooser builds its share URI inline, with an Android version check. Other places that share saved files likely need the same URI logic. That logic should live in one place so every sharing path behaves the same on Android 7 and later.

Right now, in onBitmapSaved, BasicImageDownloader makes a File from getPath(scrLink). On SDK 24 and above it turns that file into a content URI through FileProvider, using the package name plus ".fileprovider" as the authority. On older versions it uses Uri.fromFile. That URI then goes into an ATTACH_DATA intent. The version branch and the authority string are tied to this one call site. Other code that shares files probably needs the same rule, and copying it risks authorities drifting apart or a missing version check. So I'm moving the decision into a shared helper, Utils.getShareUri(context, file), in the ads utilities package, and this class will just call it. With the branch gone, the Build and FileProvider imports here are no longer needed.

The helper has to keep the exact same behaviour: the same SDK 24 cutoff and the same authority, which must still match the provider declared in the manifest. The rest of the intent building, such as the MIME lookup and the category, stays as it is. A test should check that the helper returns a file-scheme URI below 24 and a content URI with the expected authority at 24 and above. Other sharing call sites probably still need a look so they can switch to the helper.